The reorder overlay contract and its header strategies (single-row, multi-row and the no-op one) use method names that read like a grab-bag of implementation details. "hideItems", "addImageViews", "getOverlayLeft" and so on say little about where each call sits in the overlay's life: set up, measure, place, fill, tear down. The shared helpers in the base class carry long, overlapping names too. I want the contract and the helpers renamed so each name says what the step does. Behaviour must stay exactly the same, so the overlay hides, draws and restores headers and data rows as it does now.

Today each strategy implements six overlay methods. hideItems records the header position and its earlier visibility, then hides the header and, in the multi-row case, the data items. getOverlayHeight measures the span. getOverlayLeft and getOverlayTop give the origin. addImageViews fills the container. restoreItems puts the saved visibility back. The multi-row strategy also calls base helpers named hideDataItems, restoreDataItems, getDecoratedBottom, createHeaderLayoutParams, createDataLayoutParams and addImageView. Nothing is broken. The problem is readability: "hideItems" on the contract describes one side effect of what is really the overlay's setup step, and the helper names repeat "Data" and "ImageView" with no clear meaning.

I plan a straight rename. The contract becomes attach, measureHeight, getOffsetX, getOffsetY, populate and restoreVisibility. The base helpers become hideItems, restoreItems, computeHeight, createParams, createParamsWithTopMargin and addToLayout. I could keep the old names as delegating aliases, but the contract is package-private in use (the strategies are package-level classes), so aliases would only leave two vocabularies in place. I could rename only the contract and leave the helpers alone. But once the contract's hideItems and restoreItems are renamed, those short names are free, and the helpers read better with them. The one trap is ordering. The new three-argument helper hideItems only overloads the old two-argument contract method, so I rename the contract first to avoid a confusing moment where both exist.

The javadocs matter as much as the code. Today the comments say that hideItems must run before restoreItems, because restoreItems depends on the header position, the earlier visibility and the hidden data items recorded there. Those comments need to name attach and restoreVisibility, or the ordering rule will point at the wrong methods. The precondition notes stay as they are: the multi-row height and left edge read dataViews, so at least one data view must exist.

Beyond this class, SingleRowHeaderStrategy, NoOpHeaderCallbacks, the ReorderOverlay interface, ReorderOverlayBase and every caller that drives the overlay all need the same renames. I still need to look at the callers to make sure none reaches these methods by reflection or through a string.

A test should pin the behaviour down, not the names. It should check the following:
- After attach then restoreVisibility, the header ends at its earlier visibility, including when it was already hidden, and the hidden data items come back.
- For the multi-row strategy, measureHeight gives 180 when the header top is 40 and the decorated bottom of the last data view is 220.
- For the single-row strategy, the height is 48 for a header top of 40 and a bottom of 88.
- The multi-row getOffsetX returns the smaller of the header's left and the first data view's left.
- populate adds one header view, then one view per data view, and only the first data view gets the true flag.